The request-thread classes, EndBook2Thread among them, build the call URL and hold the response under opaque names (es_, ob_) and concatenate a pointless empty string. This makes the retry and parse logic hard to follow. They should read clearly, and behaviour must not change.

In run(), EndBook2Thread joins bookHandler.url, an empty string literal and the "game/end_book_2" endpoint into es_. It passes that to performPostCall and keeps the Object result in ob_. A non-String result goes down the retry path, and a String is parsed as a JSONObject. The names say nothing, and the "" adds nothing to the URL. I will rename es_ to call_url and ob_ to result, and drop the empty literal. The URL string stays identical, and so do the instanceof check, the cast and the firstCall branching.

The sibling threads (BuyClass, ChooseCharacter, ExecuteChoice, EndBook1, EndBook3, GetClasses) use the same pattern, so I will rename them the same way for consistency. I will not pull the shared logic into MyThread, because that would be a larger and riskier change than a naming cleanup. This is a pure rename, so existing behaviour tests should pass unchanged. A test should confirm that the same URL is posted and that the retry and failure paths still fire.